When the system recreates the "my projects" screen, its project-state tabs lose the project type they were built with. A restored tab then shows the wrong projects or fails outright. After recreation, each tab should still list the same project type it had before.

Today ProjectStateFragment takes projectType as a constructor parameter and keeps it only in a property. When the activity is recreated, the FragmentManager brings fragments back through the no-argument constructor, so that value is never restored. The grab-list and online-learn tab fragments probably have the same problem with their type and category. The fix that holds up is to put projectType into the fragment's arguments bundle, which the framework saves and restores. I keep a secondary constructor that takes the type, so existing call sites stay as they are. The primary constructor becomes empty, and projectType reads from requireArguments(). A FragmentFactory would also work, but it is heavier.

The test in MyProjectTest should keep the ActivityController, run the existing flow, and then call recreate(). After that it should check that the restored fragments report project types 1 and 2 for the first two tabs. That pins the tab order and shows each value survived the round trip.